Several activities have misspelled or vague local names, like phoneNUm for the phone number in the customer add form. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior or request parameters.

In CustomerAddActivity the trimmed text from edtPhoneNum lives in a local named phoneNUm. It is checked with TextUtils.isEmpty, which shows the "请输入手机号码" toast. It is then sent twice into paramsMap, under "loginName" and "phone". The stray capital U is only a typo, but the same typo recurs in StaffAddActivity. There are similar sloppy names elsewhere too: creatLocal, mCurUseId, tmpTL, arrayList, selected(), myThe and searchType. So this is a cleanup across the screens, not a one-off fix.

I rename the local to phoneNum at every use in this method. Only the Java identifier changes. The map keys "loginName" and "phone", the empty check and the toast stay exactly as they are, so the request the server receives is byte-for-byte the same. Since this is a local, no caller outside the method is affected. For the members renamed in the other activities, I still need to check that nothing else refers to the old names. A compile is the real check here. A test would only need to confirm that the customer add request still carries the phone number under both keys.